In the car list activity, the reply handler for the car list request (case 1) casts the incoming data to CarListInfo and keeps it in a local called `r2`. That local is used all through the "start", "onLoadMore" and "onRefresh" branches. The name says nothing about what the variable holds, so this long and already intricate block is hard to read and review. Please give the variable a name that says it is the car list reply. The behaviour of the screen must stay exactly as it is.

The case 1 branch of the reply handler casts `data` to CarListInfo and stores it in `r2`. Every later read goes through that local. In the "start" branch it feeds `total`, refills `carlist` and `recommendlists`, rebuilds the nearby-store data inside a try that swallows NullPointerException, and takes the district list from the first entry of `getStores()`. The "onLoadMore" branch uses it to decide whether to append or set no-more. The "onRefresh" branch uses it to replace the list. The logic is fine. The problem is that `r2` is opaque, so a reader has to scroll back to the cast to learn what it is.

I am renaming the local to `carListInfo`, after the type it holds. That fits the project's habit of naming things after their beans. I thought about going further and pulling `getData()` into its own local, because the block calls `getData()` again and again. But that changes how the code is shaped, not only what it is called. The null-pointer catch around the nearby-store section also relies on those calls failing inside the try. A cached `getData()` taken earlier would move where a null is first dereferenced. So I am keeping the rename pure. Every call chain stays exactly as it is, and only the name of its receiver changes.

The load-more path needs care because its arithmetic reads the reply several times. When `isLoadMore` is false, it computes `positionStart` as `carlist.size()` minus the reply's carlist size. It then removes that many rows from the end, counting down, before it appends. Each of those reads has to be renamed and nothing else touched. The comment there already notes that carlist must hold at least as many rows as the reply. That limit stays the same, and I am not adding a guard, because that would go beyond a rename. The comments about "start" being the only path that rebuilds stores and districts, and about the district column having one extra leading row, still describe the code correctly after the rename. They stay as they are.

The scope is local. The variable is declared inside the case 1 branch, so no other method or class can refer to it. I will check that no other `carListInfo` name is already in scope in this method, such as a field of the same name. If there were one, the new local would shadow it and quietly change which object some read reaches. The other cases in the switch probably use their own locals, but I'll glance at them to be sure nothing collides.

Edge cases are the same as before by construction. An empty carlist reply on load-more still sets no-more. A missing nearby-stores list still falls into the empty catch. An empty `getStores()` still leaves `stores` cleared. A refresh still clears and refills the list before notifying the adapter.

For testing, there is little new to pin down. The useful check is a behavioural one. Feed the handler a "start" reply, then an "onLoadMore" reply with `isLoadMore` false and with it true, then an "onRefresh" reply. Assert that `carlist` size and contents, `total`, `stores` and the no-more flag match what the current code produces. A clean compile already proves every reference was renamed, since a missed `r2` would not resolve.